The gesture helper classes in the ui package still rely on `kotlin.jvm.internal.Ref.ObjectRef` to share the in-flight snap job. That is a compiler-internal type and should not appear in application code. They also spell out fully qualified coroutine types and carry unneeded `@Suppress("UNUSED_VALUE")` annotations. The code should use ordinary public types and read cleanly, with the snapping behaviour unchanged.

`HorizontalSnapDragEnd` keeps the current settle job in a `Ref.ObjectRef<Job?>`, reading and writing it through `.element`. It captures the previous job before launching, so the new job does not cancel itself. On a nonzero velocity it launches a coroutine that cancels and waits for the previous settle. It then animates at most one page toward `settledPage - sign(velocity)`, clamped at 0, and finally clears the reference. `Ref` is an internal JVM implementation class, so I'm replacing it with Compose's `MutableState<Job?>` and its `.value` accessor, which gives the same single mutable slot. `HorizontalSnapSettle` shares the same reference, so its constructor and its final write change the same way. The caller that builds this holder, probably via something like `mutableStateOf<Job?>(null)` inside `remember`, also needs a look so the types line up. A cancelled settle still leaves the reference pointing at its replacement.

While I'm here, I import `CoroutineScope`, `Job` and `ScrollableState` instead of writing them fully qualified. I drop the `@Suppress("UNUSED_VALUE")` annotations that suppress nothing, and rename `byDelegate` to `lastDelta` in the snap helpers, since that is what the field holds. None of this changes behaviour. A test should confirm that a second release cancels the first settle, that zero velocity launches nothing, and that the job slot is null once a settle completes.